The emoji panel should show one cell per emoji, and each cell should be bound to a model for that single emoji, such as its image resource and click handling. Today the emoji item binding accepts only the older `EmojiViewModel2` type, so a per-emoji item model cannot be bound to the cells. The panel's item list and its cell binding need to agree on the same per-item type.

The `emoji_item` binding implementation types everything around `EmojiViewModel2`: `setVariable` casts to it when the id is 75, `setViewModel` takes it, and `executeBindings` copies the field into a local of that type before reading the emoji drawable, `emojiResId` and `itemClickCommand`. The panel model, `EmojiViewModel`, now builds an observable list of `EmojiItemViewModel` entries, one for each entry in the emoji map, and binds them to `R.layout.emoji_item`. The cell binding therefore has to take that item type, or the cast in `setVariable` will fail as soon as the list is bound. I am retyping the binding to the item model instead of writing an adapter that wraps items in the old type, because the layout's variable should describe what one cell actually holds.

The abstract `EmojiItemBinding` field, getter and abstract setter need the same type, and the `emoji_item` layout's variable declaration probably needs it too. I keep variable id 75, the `@Nullable` setter, and the order in which the field is written before the dirty bit. `EmojiItemViewModel` exposes `getEmojiResId`, but the drawable and click-command accessors still need a look. A test should check that `setVariable(75, item)` returns true and that `getViewModel` then returns that same item.